The render controller's method-channel view model no longer matches the view models it listens to. Its references to members of renderViewModel, floorAlignVModel and commonShootVModel do not line up with what those classes declare, so the module does not build. This blocks work on the Flutter render, floor-align and manual-align pages. The wanted outcome is that this bridge compiles against the current view-model APIs and keeps forwarding the same events to the same channels, with the same method names and the same conditions. Nearby call sites with the same kind of mismatch need the same treatment.

Right now the bridge in init subscribes with observeForever to render LiveData whose names are requestRenderLive, changeFloorLive, pointCloudHeightTranslateLive, alignConfirmLive and selectedScanLive. It reads floorAlignVModel.alignModeLive and observes floorAlignVModel.alignedView. On "onBackPressed" it posts commonShootVModel.savePendingFloor(false). The declared members go by other names: renderRequestLiveData, changeFloorLiveData, heightTranslateLiveData, groupAlignActionLiveData and selectedPointLiveData on the render side, floorAlignMode and floorAligned on the floor-align side, and postShowFeature on the shoot model. Every one of these references fails to resolve. The same mismatch shows up in neighbouring files: postWrapped is called as an extension where the free-function form is expected, it.a() is used where the field is data, and constructor arguments are passed by position where named arguments are needed.

I will only point each reference at the declared name and leave the bodies as they are. The channel method strings stay the same: changeDimension, changeFloor, changeFloorHeight and changeScanHeight. So do the guards. Heights are forwarded only when highlightIndex is 1, and they go to floor align or manual align depending on whether floorAlignMode is true. A null align action still triggers neither confirm nor cancel. changeFloor still sends renderViewModel.currentFloor and not the value that was emitted. Adding compatibility aliases on the view models is an option, but it would keep two names alive for each stream. Fixing the call sites is simpler.

The back-press target is the one real risk. postShowFeature(false) has to do what savePendingFloor(false) was meant to do. The comment there still talks about a save, so I need to check what postShowFeature actually does and update the comment if it no longer fits. Tests should pin down a few things. A height emission with highlightIndex 1 goes to the floor-align channel when align mode is on and to the manual-align channel otherwise. A null align action calls neither confirm nor cancel. A floorAligned index reaches changeFloor. onBackPressed returns success right away.